Several classes in the console code carry casts that do nothing: to String on values that are already strings, to int on an int, to JMenu on a JMenu, and one cast written twice. They add noise and compiler or IDE warnings. They should be cleaned out so the code reads plainly, with no change in behaviour, including the log output.

In the debug site, the log line builder appends `(String)levels.get(new Integer(severity))` in two places, and the table model's `getColumnName` returns `(String)column_names[col]`. Since the casts are reported as redundant, `levels` is probably declared with String values and `column_names` as a String array. StringBuffer.append of a String behaves the same with or without the cast. A null for a severity outside 1 to 3 is still written as "null", so the comment about that case stays true. The other classes have the same pattern: `Properties.getProperty`, `StringTokenizer.nextToken`, `ResourceBundle.getString`, the `(int)` on `stringWidth`, the doubled `(String[])(String[])` and the `(JMenu)` on a variable already typed JMenu.

I remove only the casts that are provably no-ops. I keep the ones that do real work, such as the single `(String[])` on `toArray` and `(JComboBox)` on a raw map lookup. I also leave `new Integer` and StringBuffer alone so this stays a pure cleanup. Nothing should change at runtime. A compile with warnings enabled should show these redundant-cast warnings gone, and the existing tests of the log line format should still pass.